The parameter names in the timer fragment helpers mislead readers. Several functions take a TimerBtnView but call it buttonViewModel or mButtonViewModel, which suggests a view model rather than a view. The layout functions take a FrameLayout but call it mTimerListRecyclerView, as if it were the RecyclerView itself rather than its parent container. This makes the code harder to follow and invites mistakes when someone edits the layout or button logic. The names should say what the arguments really are. Behaviour and call sites must not change.

Several functions in TimerFragmentHelper accept a TimerBtnView? or TimerBtnView under the name buttonViewModel. These are checkInputData, keypadAnimation, resetMainLayoutHeight and startFlipAnimation. Inside, they call view methods on it: setStartBtnEnable, getButtonLayout, getButtonLayoutParam and updateLayout. The type is a view, and the project also has a real TimerListViewModel passed around as mViewModel. So the "ViewModel" suffix is actively confusing. A reader could reasonably think button state lives in a lifecycle-aware model when it is just a view wrapper.

The same mismatch shows up in the two layout functions that take mTimerListRecyclerView: FrameLayout?. What they do with it is read and write RelativeLayout.LayoutParams. They set height and width, remove or add the ABOVE rule against R.id.timer_button_layout, and reassign layoutParams. That is the behaviour of a container sitting inside a RelativeLayout, not of a RecyclerView. Calling it the recycler view could lead someone to cast it or call adapter methods on it. I'll name it timerListParent.

For the button wrapper I'll use buttonView. TimerFragmentBaseHelper has the same problem with mButtonViewModel in updateResetButtonState and updateBtnLayoutForJpn, so it should get the same treatment in the same pass. That keeps one consistent name across both helper objects. I'm dropping the "m" prefix on these renamed parameters because they are not fields. I'm leaving other m-prefixed parameters such as mTimerMainLayout and mPresetView alone. Renaming everything at once would bloat the change and blur its purpose. The goal here is the names that misstate the type, not a prefix cleanup.

An alternative the code hints at is renaming the TimerBtnView type or introducing a real view model. That would be a design change with wider ripple and is not what's needed. Parameter renames are purely local. Kotlin parameter names only matter to callers that use named arguments. Many of these functions are @JvmStatic and are probably called from Java, where names don't matter. I still need to search the Kotlin callers for named-argument usage like buttonViewModel = or mTimerListRecyclerView =, because those would stop compiling. I also need to make sure every reference inside each function body is updated, including the one inside startFlipAnimation's call to checkInputData.

A subtle spot is the function containing timerListParent in both its early branch and a later block that adds the ABOVE rule when the layout is not side by side. Both uses must refer to the renamed parameter. Nothing about null handling changes: the safe calls and the "as? ... ?: return" early exit stay as they are. Comments mentioning the button view or list should still read correctly after the rename.

Since this is a pure rename, behaviour must be identical. Existing tests of these helpers should pass without edits, unless they use named arguments. If there is coverage, a test worth having pins down two things. checkInputData should enable or disable the start button and set reset alpha from the picker and preset state. The list-parent layout branch should produce MATCH_PARENT dimensions and the ABOVE rule. The real check is that the project compiles, so no caller used the old names.